Several controllers are hard to read because they copy fields into throwaway locals just to use them once. Examples are the mediator, the generator and child controllers. Some also assign a result to a variable only to return it on the next line. In the exercise editor, each catalog and fetch request goes through a `requestMediator` local that adds nothing. I want these methods simplified so that the fields are used directly and the redundant temporaries are gone. Behavior must not change: the same requests, cache keys, flow wrappers and returned content should come out as before.

Right now `ExerciseEditorController` declares `ExerciseEditorContent content;`, assigns it on the next line and returns it. In three places it also copies `mediator` into a local `requestMediator` and then casts that local to `RequestCoordinator` to call `requestFlow`. The three places are the `FetchExercise` path for editing and the `MuscleCatalog` and `EquipmentCatalog` sources. None of these locals is reassigned or reused, so they only add noise. The same pattern shows up in the filter, about, superset, settings and root controllers. There the locals hold `mediator`, `generator`, `csvReport`, `sessionController`, `trainingController` and `bootstrap`.

The fix is to inline them. The editor builds and returns the `ExerciseEditorContent` in one statement, and each request casts `mediator` directly. I am keeping the other one-use locals, such as `fetchExercise`, `muscleCatalog` and the `Flow` variables. They name distinct steps and their removal isn't asked for. Inlining everything into one long nested expression would read worse.

The edge case I have to watch is evaluation order. For a field read, moving it from a local into the call only matters if the field could change in between. In the editor, nothing runs between the old copy and its use except constructing a `FetchExercise` or taking a singleton's `INSTANCE`. That is probably harmless. In `RootController`, `sessionController` used to be read before `Checks.checkNotNull(sessionId, ...)` and will now be read after it. A field read has no side effect, so a null `sessionId` still fails the same way. In the `exportCsv` method of `SettingsController`, `generator` and `csvReport` are now read after the file name is formatted instead of before. That is also benign for plain fields.

In the root update worker, once the local `mediator` goes away, the bare name resolves to the field. It still has to be cast to `MediatorImpl`, as the comment there says. The type keys and flow wrapper indices stay as they are, for example `SwitchingFlow(flow, 2)`, `IndexedFlow(flow, 1)` and collector ids 4 and 5 in the editor. Existing render tests should pass unchanged. They should confirm that each source is created once under its key and reused on a later render, and that the content's save flag follows whether `updateRequestOrNull` returns non-null.